The financing home fragment no longer builds against the current trade and base modules. Shared helpers it relies on have been renamed or moved: the broker manager, the global preferences accessor, the Rx subscribe helpers and their parameters, the broker session's asset-visibility accessors, and the df listener and module packages. The dialog, banner and refresh-layout calls still use short, unclear method names. The fragment needs to compile and behave exactly as before. Compliance pop-ups, the once-per-day gate, asset masking, banners, pull-to-refresh and the login/broker-choice hand-off must all work unchanged.

Today the fragment reaches into several shared pieces under names that have since changed. It imports the broker manager as `BrokerManager`, reads preferences through `getGlobalSp2()`, and subscribes with `subscribeResultWithDefaults` and `subscribeSimpleWithDefaults`, whose parameters are `success`, `fail`, `statusView`, `showLoading` and `showError`. It toggles asset visibility through `isTradeDfAssetsOpenStatus()` and `setTradeDfAssetsOpenStatus`. It also calls XPopup, the banner view and the refresh layout through opaque single-letter methods: `U`, `F`, `E`, `o`, `R`, `l`, `j`, `p` and `A`. The other fragments in the trade module are already moving to `TradeBrokerManager`, `globalSp`, `subscribeResult` and `subscribeSimple`, and to descriptive XPopup names like `isDestroyOnDismiss`, `asCustom` and `show`. This one has to follow or it will not compile.

I keep the local name `BrokerManager` through an import alias of `TradeBrokerManager`. That leaves every `BrokerManager.getInstance().getDfApi(...)` call site untouched. The alternative is renaming each usage, which widens the change for no behavioural gain and does not match what the sibling fragments do. `LoginStateModule` and `DfChooseBrokerListener` move to their new `df.module` and `df.listener` packages. The old `LoginStateModuleImpl` name now has to be aliased from `BrokerHeaderHolder` in `df.fragment`. That pairing is unusual, so I want to confirm that class really provides the `setLoggedIn` behaviour this fragment uses.

The subscribe helpers change parameter names, not intent, so I map each one. `success` becomes `onSuccess`, `fail` becomes `onFailure`, `statusView` becomes `fragment`, `showLoading` becomes `showDialog`, and `showError` becomes `showToast`. The `tag = "tag_3"` value stays as it is. Every call keeps `showToast = false`, and the `subscribeResult` calls keep `showDialog = false`, so no toast or loading dialog appears where none did before. The asset request swaps `RxSchedulers.withTimeout(5)` for `retryOnTimeout(5)`. The name hints at retrying rather than only timing out, so I still need to check that the semantics match and not assume they do.

The interface method on `DfChooseBrokerListener` is now `showLoginWithAction`. I rename both this fragment's override and the delegation to the parent. The fallback still opens the login page for broker 10 and rebinds on success, and the action is still not used in that branch. Any other implementers of the listener probably need the same rename, which is worth a search.

The compliance-dialog path carries the edge case I care most about. The once-a-day key is built from the broker id and the trade user id. The user id accessor changes from `tradeNormalUserId2` to `tradeNormalUserId`. If those return different values, every user would see the pop-up again today, and marks stored earlier would be orphaned. I need to verify that the two resolve to the same id. The dismiss call moves from `A()` to `dismiss()`, while the showing check `M()` keeps its current name. I leave that as is for now and note that it is unclear.

The banner refresh keeps its rule that looping is enabled only when there is more than one banner. The refresh layout is finished in both the success and failure branches, as before. For tests, I want to pin down four things. The preference key format must still produce something like "trade_dcom_pop_date_10_u1". A second check on the same day must not show the dialog. Asset values must mask to "****" when the visibility toggle is off. Finally, the toggle must flip the session flag and re-render from cached assets without issuing a new request.